The song player screen has three problems. Dragging the seek bar before a song has finished loading, or when the page for the song cannot be read, crashes the screen, because there is no player yet to seek. Leaving the screen never frees the media player, so it stays allocated after the activity is gone. And the song URL can be set after the screen has already started using it, which can undo the handler's choice of URL. Seeking should be a harmless no-op before a song is loaded, and closing the screen should fully release the player.

Right now onStopTrackingTouch calls mPlayer.seekTo with the bar's progress without any check. mPlayer only exists once the song has loaded, so a drag on a slow or missing page throws a null pointer. Guarding the call with a null check is the simplest fix. When there is no player there is nothing to seek, and once a song loads, playback starts from wherever the player begins anyway.

The URL problem is about ordering. The runnable on poolExecutor assigns mPathUrl from getPlayUrl's return value, but getPlayUrl posts message 1 before it returns. The handler reads mPathUrl and may replace it with the table entry. So the handler can see a stale value, or the late assignment from the runnable can overwrite the handler's replacement. I want getPlayUrl to set mPathUrl itself, just before sending message 1, and the runnable to ignore the return value. On failure, message 88 is sent and mPathUrl is simply not touched. The play button and the downloads already check for an empty URL, so I should check that mPathUrl starts out empty and that these checks still behave as the comments say. The comments at both places need rewording to match.

For release, the back handling only nulls mThread, pauses, and calls finish. Nothing ever calls release on the player. I will add onDestroy, which sets isPlay to false so the SeekThread loop stops touching the player, then releases mPlayer if it is not null, and then calls super. Releasing in onDestroy, and not in the back handler, covers every way the activity can go away. A test should open a song id that does not resolve and fire onStopTrackingTouch on the seek bar, and this must not throw. It should also build a loaded song through an ActivityController, tap back, drive it through pause, stop and destroy, and assert that the shadow player is in the END state. To reuse the intent construction, the test helper needs splitting.